The player screen's view model now works with plain kotlinx coroutine flows for the queue, favourites and playlist. The helper that merges those three sources into one UI state, and supplies its starting value, needs to accept and return those flows, so the screen gets a state.

Today the combiner's three-source helper takes the transform as an untyped Object, casts it to Function4 and routes the merge through StreamOps.combineThree. The view model is moving off its older wrapper types: favourites come from preferences.favoriteTrackIds() as a kotlinx Flow, and the combined result is held as a Flow. I want a combine overload that takes a typed Function4 and hands the work straight to FlowKt.combine. That way the compiler checks the transform and the emission rules are exactly kotlinx's. Reusing the cast-based helper would keep the unchecked cast and the extra layer.

One edge case: kotlinx combine emits nothing until all three sources have emitted once. So I also add initialState, which builds a PlayerUiState from a PlayerState and the two sets and can serve as the starting value when the flow is shared. Alongside this, ShareFlowBuilder needs a stateIn and FlowUtils an asFlow for the playlist source. Tests should check that each emission is the transform of the three latest values, that nothing is emitted before every source has emitted, and that initialState keeps exactly the arguments it is given.